When a driver records a delivery video for a JTSM waybill and the server refuses the delivery confirmation, the recorded clip appears to be lost. The driver would then have to re-record when reopening the waybill detail. The clip should be kept for that waybill and offered again the next time its detail opens, so the driver can retry confirmation without recording again.

The current test records a clip, picks an unload picture and confirms "送达成功" in a single pass. It then checks that the record moves to waybillState 30, that video is not JSON null, and that there is one unload image. It never covers a refused confirmation, so nothing pins down what happens to the clip when the server refuses. I want the test to make the fake server refuse the first attempt by setting waybillState on record 301 to 10 before clicking btn_confrim. It then waits until SPUtils holds a non-empty string under the waybill id "301", which is probably where the clip path is kept. After that it restores the state to 20 and opens the detail again for 301/JT202401080001. It asserts that ib_close_video is already shown, picks the picture again and confirms successfully.

Using the waybill id as the preference key keeps clips from different waybills apart. The app side probably still needs to write and read that key and clear it after success, and I should check that. The final check on video becomes getAsString().isEmpty(), because an empty string, not only null, would also mean the clip never reached the server. The test should pin down three things: the clip survives the refusal, it is shown on reopen, and it is uploaded on the retry.